In the Robolectric test host, topDialog() returns the newest dialog that is still showing, even when it belongs to an activity that is now covered by another screen. Tests then act on a hidden dialog. It should return only a dialog over the current top screen.

Right now topDialog() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one whose isShowing() is true. Robolectric does not dismiss a dialog when its activity is covered by a newer one, so a dialog opened on a lower screen still counts as showing. Once a new activity starts, that stale dialog wins over the real top screen, or it appears where the top screen has no dialog at all.

I will keep the same newest-first scan and add a check on who owns each dialog. A dialog's getContext() is often a ContextThemeWrapper around the activity, so I unwrap ContextWrapper layers until I reach an Activity or run out of wrappers. I accept the dialog only if that activity is top(). If no activity is found, for example with an application context, I keep the old behaviour and accept it. Tests should cover three cases: a dialog on a lower activity is not returned once another activity is on top, the top activity's dialog is returned, and a themed dialog is still matched to its activity.